When avoid-first-last-clipping is enabled on the balance chart's x-axis, the last primary label is not right-aligned the way the last secondary label is, so a wide final label can run past the right edge of the chart. The primary labels should handle the last entry the same way as the secondary labels.

In drawPrimaryLabels, the "letztes label rechtsbündig" block decides whether a label is the last one by comparing the loop index i directly with mXAxis.mEntryCount - 1. The comment in the secondary-label code describes i / 2 as the pair index, so i probably walks a positions array of x/y pairs and moves in steps of two. That means i itself is not the entry index. Depending on whether mEntryCount - 1 is odd or even, the test either never matches or matches a label near the middle. The real last label never gets its width checked against offsetRight and the chart width, and so it is never shifted left.

The fix is to compare i / 2 with mEntryCount - 1, which is what drawSecondaryLabels already does. The existing guards stay as they are: mEntryCount > 1, and the width must exceed offsetRight() * 2 and value + width must exceed getChartWidth(). Once both methods agree, the comment in the secondary code that says it differs from drawPrimaryLabels is wrong and needs rewording. A test should set up several entries with a long last label and check that only the last primary label is shifted. It should also check that a single entry is left alone.